PortalService, the portal's Retrofit interface, is hard to read and maintain. Its swap-serial endpoint annotation comes from an unclearly named import, and the OkHttp client setup calls builder methods by single-letter names. The file should use the standard, readable Retrofit and OkHttp API names, with behaviour unchanged, so future changes to the portal client are straightforward to review.

Right now the swapSerial endpoint is annotated with n_2, imported from Jd, and the client builder in the factory chains R, d and a. The surrounding code gives away what they mean. The path string sits on a request-method annotation, and the 120-second values are paired with TimeUnit.SECONDS. The interceptors passed to a are AddHeadersInterceptor and UserAgentInterceptor2. Read that way, n_2 is Retrofit's PATCH, R is readTimeout, d is connectTimeout and a is addInterceptor. The app-update service uses the same mapping of d and R to connectTimeout and readTimeout, so I'll follow it here too.

I'm only renaming, so behaviour must not move. The 120-second values, the interceptor order (headers first, then user agent) and build() all stay exactly as they are. I'll leave the leading space in the PATCH path string alone, because changing it would change the request path. That is a separate question I could look at later.

Other files in the project probably still use these short names, and they need a look as well. A test could check that swapSerial sends a PATCH to that path, with both headers added.